The download-state action still declares its snackbar holder as the Compose Material3 SnackbarHostState. The sibling handlers that receive the same object now use the project's own snackbar holder type, so this one no longer lines up with them. It should accept and store that same type so the pieces build and wire together again.

DownloadStateAction is a Function1 over NativeDownloadState. It holds an AppContainer, a CoroutineScope, an int kind that picks the branch, and a snackbar holder typed as androidx.compose.material3.SnackbarHostState. The other handlers built next to it have moved to o6_2 for that same holder: PlayRecordHandler, FavoriteFollowToggle, DownloadRequestHandler, AppContentLambda and ScreenComposable. Whatever constructs DownloadStateAction probably passes the same instance it gives them, so the Material3 parameter type here is likely a mismatch now. I'm changing the import, the field, the constructor parameter and the local in invoke to o6_2.

The other option is to keep SnackbarHostState and convert at the call site. I'm not doing that because no conversion between the two types is visible, and the siblings all chose the direct retype. The branch logic and the snackbar calls stay as they are. I still need to check that o6_2 exposes whatever members invoke calls on the holder, and that every construction site passes an o6_2. Beyond the project compiling, a useful test is that each kind still posts its snackbar through the stored holder.